The payment and checkout event and state types expose their data under awkward names with a "Value" suffix, such as optionsValue, selectedCardValue, promptModelValue and errorCodeValue. Every consumer has to read through these, and the naming is inconsistent with the rest of the code. The payment options screen should read these fields under their plain names (options, selectedCard, promptModel, errorCode) and no longer depend on a dependencies contract it need not implement. Behaviour of the screen must not change.

Today MarketPaymentOptionsViewModel maps each PaymentState into UI state or effects. For the options-received state it ends loading, returns early if optionsValue is null, and builds PaymentOptionsUIState.Success from the options, selectedCardValue, the MasterPass-down flag, paymentInfo and shouldShowLinkAccountSheet. The delete-success branch refreshes options and then shows promptModelValue. The Error and ErrorWithCallback branches end loading and call showError with errorCodeValue. It also declares dependencies as an override returning marketDependencyProvider.

The state and event types are being renamed to drop the suffix, so every read here has to follow: options, selectedCard, promptModel and errorCode. The same rename reaches ResponseEventCheckoutOrder in the checkout collector, the UnlinkBkmAccountEvent reads in DeletePaymentOptionUseCase, and the getPaymentsOptionsBO parameter of DeleteMasterPassUseCase.Params, which becomes paymentOptionsParams. The supertype probably no longer declares dependencies, so the override modifier has to go, leaving a plain public property with the same getter. I keep the property instead of deleting it because callers may still read it; that still needs a check. I am not adding wrapper getters with the old names, because keeping both would defeat the cleanup.

This is a mechanical rename, so ordering must stay exactly as it is. Loading still ends before the null check, so a null options list leaves the earlier UI state without a spinner. Every options-received state with a non-null list still calls shouldShowLinkAccountSheet, which uses up the one-time flag. The refresh still runs before the prompt and the analytics launch. Tests should pin these: a null options list produces no new Success state, a non-null list carries the selected card through, both error states pass the error code to showError, and the delete-success state shows its prompt model after requesting a reload.